When the payout screen binds a credit amount together with the server's local-currency figure, the label should read the server's value with its currency, for example "1,234.50 NGN". Today the label can end up showing something recomputed from the credit value instead. Users need to see the amount the server actually quoted.

In bindValues on ChangeCreditsAmountItemView, the code first formats localAmountValueLabel from the model, using the model's currency and either the sats-mode or the creditsAmountInLocalCurrency value. Only after that does it call setText on creditValueEt. According to the new comment, setting that field fires a watcher that rewrites the label. So the last write wins, and the server's figure gets replaced by whatever the watcher derives from the credit value. Moving the setText call to the start of the method lets the watcher fire first, and the model's formatted amount then overwrites its result. This is simpler than muting the watcher during binding, and it keeps the existing watcher behaviour for later edits.

A test should build an Activity with Robolectric and bind 100 credits against a DashboardPayoutLocalAmountModel for NG/NGN with a local amount of 1234.5. It should then assert the label reads "1,234.50 NGN". That expected string depends on the default locale's separators, and the sats-mode branch may deserve its own check.